When a user taps to pick a photo from the album or take one with the camera on the auth photo selection screen and has not yet granted permission, the system prompt appears, but granting it does nothing. The user has to tap again. After the user grants the permission, the album or camera should open right away.

Today the album path checks READ_EXTERNAL_STORAGE. If it is missing, the code calls requestPermissions with READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and stops. Only the already-granted branch calls PhotoUtils.openPic, and the existing comment says exactly that. The camera path likewise requests CAMERA plus READ_EXTERNAL_STORAGE under CAMERA_PERMISSION_REQUEST_CODE. Nothing handles the result, so a grant is never acted on.

I'll override onRequestPermissionsResult in the activity and call super first. I'll return early if grantResults is empty, which happens when the request is interrupted. I'll also return if any entry is not PERMISSION_GRANTED, because the camera request asks for two permissions and needs both. After that I'll switch on the request code and call openAlbum or openCamera again. Re-entering those methods means their own permission check now passes and they take the normal open path, so I don't duplicate the launch logic. The comment in openAlbum needs updating to describe the new flow.

Tests should cover three cases. A grant opens the album or camera. A denial, or only one of the two camera permissions granted, opens nothing. An empty result array is ignored.